In the zone-row setup code of AirconZonesFragment, some local variable names are cryptic or misleading. One is an abbreviated "ztemptxt". The plus and minus views are called "...Txt", which suggests TextViews, but they are ImageViews holding icons. This makes the method harder to read and invites mistakes when someone later edits the click or styling logic. The local names should match the fields they populate and the kind of view they hold. Behaviour must stay exactly the same.

The method that builds each zone row looks up several child views from zoneLayout. It sets tags and click listeners on some of them and stores each one in a sparse array keyed by zoneIndex: zoneTempTexts, zoneMinusIcons, zonePlusIcons and others. The stored collections already have clear names. The locals feeding them do not. "ztemptxt" is a squashed abbreviation. "tempMinusTxt" and "tempPlusTxt" are declared as ImageView and go into the icon arrays, so the "Txt" suffix is plainly wrong. The neighbouring locals, such as zoneNameText, measuredTemp, tempMinusLayout and tempPlusLayout, already read well, so the odd ones stand out.

I'll rename the three locals: zoneTempText to match zoneTempTexts and zoneNameText, and minusIcon and plusIcon to match zoneMinusIcons and zonePlusIcons. I'm not touching the layout resource IDs (R.id.zoneminustxt, R.id.zoneplustxt, R.id.zoneTemp). The two icon IDs carry the same misleading suffix, but renaming them means editing XML and any other lookups, which is a wider change with its own risk. That can be a separate cleanup if wanted.

These are method-local variables, so nothing outside the method can refer to them. No other file needs to change. Every use sits within a few lines of its declaration, so I only need to check that each reference is updated: setOnClickListener, setTag and the append call for the temperature text, and the append calls for the icons. The same objects go into the same arrays with the same tags and listeners. No new test is needed; the existing build and any zone UI tests should pass unchanged.